The image picker's option dialog relies on unclearly named AppCompat symbols (c_2, its nested a, and b()) instead of the public dialog API. This is fragile and makes the code hard to read and maintain. It should use the standard public AppCompat alert dialog API with no change in behaviour.

Right now ImagePickerHelper builds its chooser through an import of androidx.appcompat.app.c_2. It creates a builder of type c_2.a from the fragment's activity, sets the option titles and a click listener with setItems, and then calls builder.b().show(). The names are unclear and are probably not part of the library's public API, so they can break or be renamed whenever the AppCompat dependency changes. The public names are AlertDialog, AlertDialog.Builder and create(), and the builder already follows that shape through setItems.

I'll switch the import to androidx.appcompat.app.AlertDialog, build the dialog with AlertDialog.Builder from requireActivity(), and show it with create().show(). The items, the listener body and the option ordering stay the same. Other files probably use the same odd names too, and those still need a look so they can be moved over together. A test should check that the dialog lists one entry per option, in order, and that tapping an entry triggers that option's action.